The presenters in this app hand each new network or background subscription to `removeDisposable` right after creating it, instead of registering it with the presenter. This affects the hole-detail pickers, the disaster survey, hole photos, hole details and hole-column reports. As a result, these requests are probably never tracked, so they are not cancelled when the presenter goes away. Callbacks can then reach a view that no longer exists. Every subscription a presenter starts should be tracked for the presenter's lifetime and cleaned up with it, while normal loading, success, error and cancel behaviour stays the same.

Every picker and binder in this presenter follows the same pattern. It builds a request through the model, such as `requestHoleRange`, `requestHoleStatus`, `requestOptionList` or `requestHoleDetail`, and passes an `OnModelCallBack`. The callback shows the loading dialog in `onStart` and dismisses it on success, error and cancel. The subscription the model returns is passed straight to `removeDisposable`. That is the wrong direction. Removing something that was never added either does nothing or disposes it on the spot, depending on how the base presenter implements it. I still need to read that implementation to know which one happens here.

If `removeDisposable` only takes the item out of a composite, the request runs but nothing holds on to it. When the view is destroyed and the presenter detaches, clearing the composite misses these requests. Their callbacks still fire and call `getView().showLoadingDialog()` or `dismissLoadingDialog()` on a view that may be gone. If `removeDisposable` also disposes, the request is cancelled as soon as it starts and the pickers never get data. Either way, the call is wrong and the registering counterpart, `addDisposable`, is what belongs here.

I considered other options. One is keeping a field per request and disposing it by hand. Another is wrapping each callback with a null check on the view. Both add state to a presenter that already has a central place to track subscriptions, and neither covers the other presenters with the same mistake. The base presenter already offers `addDisposable` as the lifecycle hook, so each call site should register its subscription there. The callbacks, dialog handling and model calls stay exactly as they are. The fix is one identifier per call site, and that keeps the risk low.

The same mistake appears in `DisasterSurveyPresenter`, `HoleDetailPresenter4`, `HolePhotoPresenter` and `HoleColumnPresenter`. In `HoleColumnPresenter`, the SVG report pipelines built from `Flowable.just("templete.svg")` and the delayed capture in `hideProgress` are wrapped the same way, and they change together. I should also search the rest of the project for any remaining `removeDisposable(` wrapped around a freshly created subscription. A legitimate removal of an already-tracked item must stay untouched.

Some edge cases need a look. With tracking in place, a subscription that is disposed during detach normally stops delivering events. That means `onCancel` or `onError` may no longer run after teardown, which is what I want, because the view is gone. I need to check that the subscriber wrapper does not call back into the view when it is disposed. Another question is whether the composite keeps growing when pickers are opened repeatedly. Completed disposables probably stay in the composite until it is cleared, which is acceptable for a presenter's lifetime. Some method names do not match the model call they make: `showHoleDatePicker` calls `requestHoleOwner`, and `showHoleOwnerPicker` calls `requestHoleCase`. I am not sure whether that is intended. It deserves its own look rather than being folded into this change.

A test should check two things. First, while the presenter is attached, each method's subscription is registered and its callbacks still reach the view, with the loading dialog shown and dismissed as before. Second, after detach, the tracked subscription reports itself disposed, and a late emission from a delayed or never-completing source triggers no view call. A mocked model that returns a controllable subscription makes both checks simple.